The settings screens' view binders still cast the result of `finder.castView` to `Button` explicitly, which is redundant and drags in an otherwise useless widget import. Clean this up so the binding code reads like the neighbouring binders and stays simple to maintain, without changing behaviour.

In SettingEmailActivity$$ViewBinder, the `btnSettingGetEmailSmscode` field is bound by looking up `R.id.btn_setting_get_email_smscode` once. The result of `finder.castView` is then cast to `Button`. The same lookup also wires the `getcode` click handler and is stored on the unbinder as `getCodeView`. The explicit cast is the only reason `android.widget.Button` is imported. If `castView` is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it and the import. It's worth confirming that `castView` really is generic in this butterknife version. Otherwise the assignment stops compiling.

I'm applying the same cleanup to the sibling binders for password and the settings version name, so that they stay consistent. Runtime behaviour is unchanged: a wrong view type still fails at a cast at the call site rather than inside `castView`. The lookup, the listener, and the unbinder handling all stay as they are. A test only needs to check that binding still sets the field to the button and that clicking it still calls `getcode`.